Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. In ClockResultListFragment this happens during onCreate injection and when copying a comment. It is unclear what that call resolves to, and these paths should not depend on it. Injection and clipboard copy must keep working with the real host activity.

In ClockResultListFragment, onCreate casts getLifecycleActivity() to XxtBaseActivity, pulls the ClockTaskNewActivityComponent and injects the fragment. copyComment also uses it to fetch the CLIPBOARD_SERVICE. Both paths only need the activity that hosts the fragment, which Fragment's own getActivity() returns. The other fragments use the same pattern for component injection, FloatMenu construction, clipboard access and the status bar height checks. So the fix is to swap the call in every such fragment, not to add a shim method or change XxtBaseFragment. Other call sites in files I haven't opened still need checking.

The behaviour should stay the same. The cast still throws if the host is the wrong activity type. The null checks in NewsListFragment still fall back to 25dp, and to 24dp or 50px. getActivity() can return null once the fragment is detached, and copyComment runs inside its try block, but whether that catch covers a null activity still needs a look. A test should confirm that injection in onCreate gives a non-null presenter. It should also confirm that copyComment puts the comment text on the clipboard.